CompatThreadFactory's newThread hands every thread off to a static createThread on HolmesLogANRCompat$Companion$sThreadPoolExecutor$2, a class with an unclear name. The factory should build its threads itself, still named with the HolmesLogANRCompat tag, so it no longer depends on that odd helper class.

Right now CompatThreadFactory holds no state, and newThread simply forwards the runnable to HolmesLogANRCompat$Companion$sThreadPoolExecutor$2.createThread. I can't tell from the name alone what that class guarantees. The class comment says every thread comes from there, so the factory's whole behaviour hangs on an awkwardly named external helper. I'd rather the factory make the thread itself. The simplest faithful way is new Thread(runnable, "HolmesLogANRCompat"), which names the thread with the same tag the executor uses. I still need to check that createThread doesn't also set daemon status, priority or an uncaught-exception handler. If it does, those settings have to be copied here too, or callers could behave differently.

The class comment needs rewording to say threads are made the way the executor makes its own, named with its tag. Once that's done, I should check whether anything else still uses createThread. A test should pin down that newThread returns an unstarted thread named "HolmesLogANRCompat" that runs the given runnable.